The gallery preview footer still uses the old design-system API. Its colours come from the retired interaction palette and the separate AppColor object. Its text style is the old bm1 token, and the send icon is a drawable factory. The theme has moved to semantic tokens: background, text, icon and named typography styles. The footer should use them so it matches the other migrated screens and no longer depends on the legacy tokens and modules. The footer should look and behave the same: background, placeholder, input text, cursor, and a tappable send icon.

Today the footer Box paints itself with AppTheme.colors.interaction.base. The empty-input placeholder uses interaction.primary with typography.bm1. The BasicTextField takes its cursor brush and text colour from AppColor.textPrimary, which lives in a separate app.theme2 module. The send button is an AppImage fed a drawable from IconDefaults.SendActionIcon(), tinted with interaction.action. The spacer comes from compose.widgets.dividers.AppSpacer. The other screens moving in step use the semantic token tree: colors.background.*, colors.text.neutral.*, colors.icon.*. They also use ZalrezoSpacer in place of the old spacer, so this file is left on an API the rest of the codebase is dropping.

I map each legacy token to its semantic counterpart. The container gets background.primary. The placeholder gets text.neutral.secondary, and the typed text and cursor get text.neutral.primary, which removes the AppColor import entirely. Typography moves from bm1 to body, keeping the .textStyle.copy(color = …) form for the text field. The send icon becomes IconDefaults.SendAction passed as imageVector, tinted icon.accent.blue.base, the same accent the activation error screen now uses. I import ZalrezoSpacer under the AppSpacer alias, so call sites keep compiling without churn. I could instead rename every use, but the alias matches what the shimmer loading file does.

I need to check that the AppImage overload accepts imageVector and that body exposes textStyle. The placeholder still shows only when inputText is empty, with maxLines of 5 on both placeholder and field, and the click still calls onSendClick. A screenshot or UI test should pin the placeholder's presence and colour, the send icon being clickable, and the background colour.